In MainActivity, the parameter that carries the vertical start point of the circular reveal is called resID. That name suggests a resource identifier, but the value is a pixel coordinate: the middle of the tapped menu item. Anyone reading onSwitch or replaceFragment is misled about what is passed. The name and the doc comment should say what the value actually is, with no change in behaviour.

Right now replaceFragment takes an int named resID and assigns it straight to cy, the y origin of the reveal created by RevealHelper.createReveal. The x origin is 0, and the radius is the larger of the container's width and height. onSwitch receives the same int, also named resID, and forwards it unchanged in its default branch. Nothing uses the value as a resource ID. The doc comment even says the reveal starts "at x 0 and y resID", which admits it is a y coordinate. So the name is simply wrong, and it invites someone to pass an R.id value or to look it up with getResources.

I'll rename the parameter to centerY in both onSwitch and replaceFragment, and update the doc comment to say it is the middle of the tapped menu item. A parameter name is not part of the override signature, so onSwitch still matches its interface method and callers don't change. I'm not adding a new type or a separate coordinate wrapper, because the int already carries the right value and behaviour must stay identical. The interface declaring onSwitch may also name this parameter resID; that still needs a look, and if it does, renaming it there too would keep things consistent. A test, if any, only needs to confirm that the reveal origin is still (0, value passed to onSwitch).